Tapping a push notification sometimes opens the wrong thing. A push with an unrecognised identifier does not reliably open home, and a request-details push can open with an earlier push's request_id when that earlier notification was never tapped. Any unknown identifier should open home, and each tap should carry the extras of its own push.

In sendNotification the identifier picks the target: "1" builds a ReqDetailsActivity intent, "2" the trip's requests, "3" a ChatActivity intent with a bundle, and a null identifier builds a HomeActivity intent. A non-null identifier outside those three reaches no branch, so the intent field is never reassigned and keeps whatever an earlier push left, or stays unset. I add a final else that builds a HomeActivity intent so any unknown identifier behaves like a missing one. The second problem is in PendingIntent.getActivity: it always uses request code 0 and only FLAG_ONE_SHOT. If an earlier matching pending intent is still held because its notification was never tapped, Android probably returns that one with its old extras. Adding FLAG_UPDATE_CURRENT puts the new push's extras into it. I could give each notification its own request code, but that changes more, and one shared slot that always holds the latest extras is what's wanted here.

The test should check that identifier "4" opens HomeActivity. It should also check that a later "1" push with request_id "105", sent while an earlier request push is still untapped, opens with "105". Two more pushes mean the expected broadcast count goes up by two.